The Rp page-labelling loop in PrintGeneralCyuushayakuRpPicMain still casts each element of mVec to a raw ArrayList before reading its first entry. Now that mVec is typed, these casts are redundant. They clutter the code and cause raw-type warnings. Remove them without changing behaviour.

The loop walks mVec and compares pageCountOldRP with the Rp of the first entry in each group. It counts nowRpPageBase while the Rp repeats and resets on a change. Twice it reads that first entry through a cast to raw ArrayList before casting to CyuushaHanyouShohouCyuushaHanyouSub. Because mVec.get(z) already returns a list, the outer raw cast adds nothing and only produces raw-type warnings. Sibling print classes are getting the same cleanup for their mVec access and other needless casts.

I am dropping only the raw ArrayList cast. I am keeping the cast to CyuushaHanyouShohouCyuushaHanyouSub, because the element type of mVec's inner lists still needs a look before I rely on it. I have not confirmed how mVec is declared here, so I need to check that it compiles. Behaviour must stay the same: the same Rp comparison via intValue, with the same -99999 sentinel. A test should confirm that page labels for runs of equal Rp, including the final run handled after the loop, come out unchanged.